The export test table in FileMenuTest names the fourth report's export method as "init". Every other row names a real export method. The commodity report, which uses the doc format and databaseButton4, should be referred to by its proper export method name so its export is actually exercised.

The reports array in FileMenuTest holds one row per report. Each row gives an export method name, a format string, the tab's database button, a label and a field. The rows are named exportFirstReportDoc, exportThirdReportXls, exportFifthReportHtml and so on. The third row, for databaseButton4 with totalValueLabel and commodityField6, says "init" instead. If the test looks methods up by name, that row probably hits some initialisation routine rather than the doc export. A real mismatch would then go unnoticed.

Other code in the project is getting clearer names too. In SettingsDialog, handlers like onInitChoices become onDeleteClicked. So the fix is to give this row its proper name, exportFourthReportDoc, which matches the existing Ordinal-Report-Format pattern. I still need to confirm that exportFourthReportDoc really exists on the app class under that name. The test should pin down that the third row exports a doc file for the commodity tab, the same way the other rows do.